The generated view-binding classes for the score board and several other screens look up their child views through `w0_2.O`, a helper imported from `com.google.common.collect`. That name is unclear, and the package has nothing to do with view binding. It is hard to read and ties every binding to a dependency that has no reason to own view lookup. The bindings should use the view-binding library's own child-view lookup. Behaviour must stay the same: a missing view still reports the exact id that was missing, and a view of the wrong class still fails its cast.

Right now each binding's `bind` method walks its views in a fixed order. For each one it sets `id` to the resource id, casts the result of `w0_2.O(rootView, id)` to the expected widget type, and if that result is null it either breaks out of the `missingId` block or throws `missingId(id, view)`. In the score board binding this covers chart, header, the two `CircleImageView`s, recyclerview, spinner, tb_section, the tv_*_m/tv_*_t text views and vp_content. The helper's name says nothing about what it does, and it comes from a Guava-looking collections package. From how it is used, it probably takes a root view and an id and returns the matching child or null. That is exactly what a binding lookup needs, but nobody reading the class can confirm it without going to look.

The root issue is the dependency itself. These classes implement `ViewBinding`, and the view-binding artifact already offers `ViewBindings.findChildViewById(View, int)` for this purpose. It returns the matching descendant or null when nothing has that id. So the existing null checks and the `break missingId` / `throw missingId(id, view)` paths keep their meaning without any change. I'll swap the call and replace the `com.google.common.collect.w0_2` import with `androidx.viewbinding.ViewBindings`, keeping the import where the old one sat. One of these files already imports `androidx.viewbinding.ViewBinding` on a separate line, and that import stays as it is.

I thought about an alternative: calling `rootView.findViewById(id)` directly and dropping the helper altogether. That would also work for plain lookups. But `findChildViewById` is the call the view-binding library itself uses for this job. It keeps every binding uniform and leaves the generated structure recognisable. Wrapping the old helper behind a local utility would only move the unclear name somewhere else, so I'm not doing that either.

The edge cases come from the comments already in the code. In the score board binding, a view found under the id but of another class fails the explicit cast with a `ClassCastException`, not with the missing-view error. That stays true because the cast sits outside the lookup. In the quiz score board binding, `id` is reassigned before every lookup so the exception names the exact missing view. The order of assignments and checks doesn't change, so that guarantee holds too. I also need `findChildViewById` to accept the same arguments in every caller. Some bindings pass `rootView` and others pass `view`, and both are plain `View`s.

This isn't confined to one class. The scorecard, quiz score board and all-exams bindings carry the same pattern, and other bindings probably do as well. I'll search the project for every remaining `w0_2` reference. Once nothing refers to it, whether `w0_2` itself is still needed is worth a separate look. I also need to confirm the view-binding dependency on the classpath is recent enough to provide `ViewBindings`.

Tests should pin down three behaviours for at least one binding. Binding a complete layout must populate every field. Binding a layout that lacks one view must throw an error naming that view's id, such as `vp_content` or `header`. Binding a layout where an id belongs to a view of the wrong class must raise a `ClassCastException` rather than the missing-view error. A compile check that no class still imports `com.google.common.collect.w0_2` would also stop the old helper from coming back.